The calendar tab's month grid is placed in the activity's fragment manager instead of being owned by the calendar screen. As a result it is not torn down and restored with its host screen. On reload, the grid's marks and attendance follow the selected day's month rather than the month currently on screen. A late location-history reply for a previously selected day can also overwrite the current day. The grid should belong to the calendar screen and always show consistent data.

CalendarFragment builds its CaldroidCustomFragment in initCalendar and commits it into R.id.calendar through getFragmentManager(). That makes it a sibling of the calendar screen in the activity's manager, not a child of it. I'm switching that transaction to getChildFragmentManager() so the grid's lifecycle follows its host. When the view is recreated, the grid may come back with a stale selection. So before setSelectedDate I clear the selected dates so that only one day ends up highlighted. On DATA_UPDATED I reload marks and attendance for mCurrentDate, the month being viewed, instead of mSelectedDate. I also drop location-history replies whose dateStr no longer matches the selected day.

The tests have to follow the move. In this test, selectDay should search calendar.getChildFragmentManager() for the CaldroidCustomFragment. The lookup in the old parent manager would probably find nothing now and fail on the null. OvertimeTest needs the same adjustment: it should locate CalendarFragment and fetch the grid by R.id.calendar from that fragment's child manager. The tests should pin down that tapping a day in another month still selects that day and drives the request form.